The per-user local settings are still read and written through LocalManager in several screens. These include the once-a-day "no login password" reminder in SetPasswordActivity, the identify tip, the fast-order warehouse, the storage-location warehouse and the stock order placing tab. The project is moving to DataManager as the single access point for these values. These call sites should use it too, and behaviour must not change.

SetPasswordActivity formats today's date as "yyyy/MM/dd" and compares it with the per-user string stored under "local.staff_password_warn", which defaults to "". On a match it returns. Otherwise it saves today's date before building the TwoButtonDialog, so a dismissed dialog still counts for that day. Both the load and the save go through LocalManager.getInstance(). The wanted outcome is for all of this to go through DataManager instead, so there is one place that owns per-user local storage. I'm swapping the import and the two calls. The key, the false flag and the default value stay exactly as they are. Anything already stored under that key should probably still be found, as long as DataManager reads the same backing store. I still need to confirm that.

I'm not wrapping LocalManager or adding an adapter. The method names loadCurrentUserString and saveString stay the same, so a direct replacement is the simplest route. The same swap is needed in IdentifyTipHelper, StockOrderPlacingActivity, StorageLocationManagerActivity and FastOrderDetailActivity, the last two of which also move to other manager types. A test should pin down two things: a stored date equal to today suppresses the dialog, and a first call persists today's date before the dialog appears.